The recipe registration classes give their local variables long names made from generated pieces, such as recipemcreator_irimSmoothWoodCraf_0 and empty_recipe_0mcreator_irimSmoothWoodCraf. These names repeat the class name and an index, which makes the code hard to read and to compare across recipe classes. Short, consistent local names are wanted across all of these classes. Recipe behaviour must not change.

In load, this shapeless recipe builds an output ItemStack of mcreator_irimShoothWood and an Ingredient array holding mcreator_rareIrimWood and mcreator_chisel. Both are passed to GameRegistry.addShapelessRecipe under the name "irummod:irimsmoothwoodcraf" in group "custom". The locals carry the class name plus a counter, so every sibling class reads differently even though the structure is the same. The shaped recipe classes (ore, chestplate, pants, portal block, smooth block) follow the same pattern. I am renaming the locals to recStack and ingredients here, and to recStack and recipe in the shaped classes.

This is purely a rename of method-local variables, so nothing outside load can depend on them. I am leaving the ResourceLocation names, the ingredients and the existing comments untouched. The recipe names in particular must stay unique and unchanged. The odd spelling mcreator_irimShoothWood is a real referenced class, so I am not touching it. No new test is strictly needed. The existing check should still pass: the game loads and each recipe produces the same output from the same inputs.